The names of the shared screen fields in GameScreen mislead readers. The field used for vertical row spacing is called topOffset. The command slots rightCommand and centerCommand do not say which key triggers them. The fields should be renamed so each name says what it holds or which key it answers to. Screen code should then read correctly, and new screens will be less likely to wire commands to the wrong key.

In the lobby screen, open() puts chooseItem into rightCommand and exitItem into centerCommand. The paint method reads its row spacing from GameScreen.topOffset, uses it to step through the room list, and uses it again to work out the first visible row so the selection stays on screen. Nothing about that value is an offset from the top; it is a row height. The two command slots also appear to be named after screen positions rather than the keys that fire them. So I am renaming them in the base screen: rightCommand becomes fireCommand, centerCommand becomes rightSoftCommand, and topOffset becomes rowHeight. leftCommand keeps its name.

This is a pure rename, so behaviour must not change. Every screen that touches these fields has to move over together: Settings, GameScreen2, FriendListScreen, LoginScreen, TopUpScreen, and any others, probably including the key dispatch in the base class. A build that still compiles against the old names would show anything I missed. A test should confirm that the same menu item still answers the same key, and that the lobby scrolls to the same first row for a given selection.